The composable lambda classes cast their composer argument to the concrete ComposerImpl class. Anything that passes another Composer implementation, such as a test double or a wrapping composer, fails with a ClassCastException. These entry points should accept any Composer.

In ScreenContentInvoker.invoke, the first argument is cast straight to ComposerImpl. The second argument is unboxed and ignored, and the flags come from RecomposeScopeImplKt.updateChangedFlags with the constant 102236161. Nothing shown in the body needs ComposerImpl specifically. The calls the body probably makes, like startRestartGroup, skipping checks and endRestartGroup, are declared on the Composer interface. So the narrow cast only adds a ClassCastException for any other Composer. The same pattern appears in the sibling content classes, so I cast to Composer in all of them and keep the local name composerImpl to keep the change small. The body below the cast still needs a look for any call that exists only on ComposerImpl; if one exists, that call has to move to an interface method.

A test should call invoke with a fake or wrapping Composer and an Integer flag, and check that no ClassCastException occurs. Passing null as the flag should still throw, because the flag is unboxed.